The chat adapter has a flag that is set when the adapter is detached from its RecyclerView, but the flag is named `attached`. Every check therefore reads `!attached`, which actually means "still attached." This is confusing and easy to get wrong. The flag and its comments should read correctly, with the same behaviour as now, so future edits to the bind guards are not misled by the inverted name.

In ChatAdapter, `onDetachedFromRecyclerView` sets a boolean field named `attached` to true. `bindOutgoing` and the incoming bind method fill their views only when `!attached` and `context != null`. The incoming method also requires a non-null `isRegularUser` before it caches a `HelperClass` on the chat. So the logic is right: views stop being filled once the adapter is detached. But the name says the opposite of what the flag records. The comment "only while attached is false" reads as "only while not attached," which is wrong. I'll rename the field to `detached`, keep the assignment in `onDetachedFromRecyclerView` as true, and update both guards and the comment to match. Inverting the value instead, so that it starts true and becomes false on detach, would also work. But the field's default is false and it is written in only one place, so renaming keeps the change minimal and the behaviour identical.

ChannelAdapter has the same inverted `attached` flag guarding banner hiding in `bindChannel`, so it should get the same rename in the same pass. Other names elsewhere, such as parameter names in `PresenceManager` and `LiveStreamFragment` and the `PostSubmitListener` signature, probably need a look for the same kind of cleanup. Nothing functional changes here. A test would only need to confirm that binds fill views before detach and skip them after `onDetachedFromRecyclerView`, which is the same as today.